The public method on RepairActivity that VoiceUtils calls to reset the voice pause state is misspelled as "setVoiceAause". The name hides what it does, and the comment beside it repeats the typo. It should read as a pause setter under its proper spelling wherever it is referenced.

Right now RepairActivity exposes setVoiceAause(pause), which only assigns isPause. The voiceContent click listener reads isPause to decide between voiceUtils.startRepairVoice() and the stop branch. VoiceUtils calls this setter with false when playback ends and the context is a RepairActivity. The comment inside the click listener also names setVoiceAause. The method name is a plain typo for "pause", and anyone searching for the pause setter will not find it.

I'm renaming it to setVoicePause rather than adding a correctly spelled alias, because an alias would leave two names for one setter. The body stays the same. The call in VoiceUtils has to change in step, or it won't compile. I also want to fix the comment so it doesn't point at a name that no longer exists. I should search the project for any other callers of the old name, since the Java side resolves it only at compile time. Behaviour doesn't change, so a successful build that exercises the VoiceUtils call is probably enough verification.